Every Robolectric test class that talks to the fake survey server repeats the same setup and teardown. Each one forgets the previous app, starts a server in a @Before and stops it in an @After, and keeps its own server field. This is copy-paste that is easy to get wrong in a new test, for example by forgetting to stop the server. The wanted outcome is to declare that lifecycle once and share it. Each test class then keeps only its own setup, such as signing in, taking a survey offline, or supplying an altered seed.

Today the uploader test has its own SurveyServer field. Its setUp calls TestSupport.forgetPreviousApp and TestSupport.startServer, then StoredResponses.takeOffline and checkPassword, and a separate tearDown calls server.stop. The other server-backed tests follow the same pattern with TestSupport.signIn in place of the offline steps. The language-picker test is the odd one: it builds a modified seed and passes it to startServer(seed). I want a shared base class, ServerTestCase, that owns the protected server field and the reset, start and stop steps. It should expose an overridable seed() hook, so a customised seed works without each class starting the server itself. I prefer this to a JUnit rule because the tests already read server as a field and only need to drop their declarations.

For this file, I extend the base class and delete the field, tearDown, the After and SurveyServer imports, and the TestSupport import, since nothing else here uses it. What remains is the offline and password steps. This depends on JUnit running the superclass @Before before the subclass's method, so server exists when takeOffline(server) runs. The base class's setup method must have a different name from setUp, or the override would hide it. The existing upload tests should still pass unchanged.